The home-location request class and its sibling model classes use field, parameter and return annotations with unclear names (a0.d.g.q.c_2, j0.d.a.f, j0.d.a.g) and build toString output through an unclear helper, a0.a.a.a.a.z. The wanted outcome is that these models use the standard Gson serialized-name annotation and the JetBrains nullability annotations. toString output and the JSON keys "latitude" and "longitude" must stay the same. The code should compile cleanly and be readable without guessing what the odd names mean.

HomeLocationRequest holds two final doubles, each tagged with a c_2 annotation that carries the JSON key. equals takes an Object marked with j0.d.a.g and compares the two coordinates through Intrinsics.areEqual. toString is marked j0.d.a.f and starts its builder with a0.a.a.a.a.z. From how they are used, c_2 is probably Gson's SerializedName, j0.d.a.f is probably NotNull, j0.d.a.g is probably Nullable, and z probably creates a StringBuilder from a prefix. I will use the real annotation types and a plain new StringBuilder. That keeps the serialized keys and the toString text ("HomeLocationRequest(latitude=…, longitude=…)") the same. The same annotation substitution applies in HomeLocationParam, TemporaryHomeLocation and its Address, ContactInformation, FacilitiesResponse and FacilitiesContent, but the StringBuilder substitution applies only in the first four, since FacilitiesResponse and FacilitiesContent build toString through StringUtils.newBuilderWith rather than a0.a.a.a.a.z. Further files probably need it as well.

Passing two primitive doubles to Intrinsics.areEqual is unclear about which overload it resolves to, since it has several for boxed and unboxed doubles. I will cast both arguments to Object so the Object overload is chosen explicitly. That means the comparison runs through Double.equals, which treats NaN as equal to itself and treats 0.0 and -0.0 as different. This matches the class comment that latitude and longitude are compared independently, but I should check that hashCode agrees with it.

Tests should cover:
- equal and unequal latitude and longitude pairs, including NaN and signed zero;
- the exact toString text;
- Gson round-tripping with the "latitude" and "longitude" keys.